The web service class wraps several values in String.valueOf even though they are already strings: the caller's class name taken from the stack trace, the response body text, and the "id" read from the "Status" array. These redundant conversions add noise and trigger static-analysis warnings. I want them removed so the code reads plainly, while request handling, success detection and error reporting behave exactly as they do now. A similar cleanup goes into the shared utilities class.

In the constructor, callerName is built from stackTraceElements[3].getClassName() inside String.valueOf and then passed through getSimpleClassName and getOuterClassName. In the response handlers, the body is read with response.body().string(), wrapped in String.valueOf, and parsed into a JSONObject. In the error branches that use the "Status" array, the error is status.getJSONObject(0).getString("id"), also wrapped. All of these expressions already return String, so the wrapper does nothing except turn a null into the text "null".

So the only behavioural question is null. getClassName on a stack element should always give a class name. The org.json getString throws on a missing key rather than returning null, and it sits inside a try that records e.getMessage() as the error. The OkHttp body string() probably never returns null either. If it somehow did, new JSONObject(null) would throw a NullPointerException instead of a JSONException for the text "null". I should check that the surrounding catch still handles that, and not assume it does. I am deliberately not adding null checks, because that would widen a plain cleanup into a change in behaviour.

The companion change in the utilities class, which returns displayMetrics.heightPixels directly instead of going through a local, is the same kind of tidy-up and needs nothing more. There is no new logic, so the thing worth pinning in a test is unchanged output. A successful login-style response should still produce the same results map, an error response should still put the Status id into "error", and callerName should still resolve an inner class such as LoginActivity$2 to LoginActivity.